The areas-and-fields test checks that unticking the "出货前检验" checkbox works, but not that the "检验服务" group in the expandable tree can be collapsed again afterwards. Toggling that group after a checkbox click should leave it collapsed, and the test should catch any regression here before the user goes on to revise.

The test already expands the tree, confirms that the "出货前检验" checkbox (R.id.cb_checkchinese) is checked, and calls performClick on it. It then goes straight to clicking txt_revise and waiting for TechnicalActivity. Nothing checks the state of the group header after the click, so a child click that leaves the group stuck open, or a header tap that no longer toggles it, would pass unnoticed. I want to call open(tree, "检验服务") once more after the checkbox click and assert that group 0 is no longer expanded.

This needs assertFalse imported next to the existing assertTrue. It relies on "检验服务" being group 0, and probably on open() tapping the header rather than only expanding it. I still need to check both in the helper and the fixture data. No production code changes.